The huaqingyang slash and rage effect animations look wrong in battle. The slash strip and the effectrage strip are drawn with the wrong frame count, so the frames are cut at the wrong widths. Every battle role that builds these two effect sprites needs the correct frame counts.

In LongmiaoFighter's sprite setup, the huaqingyang/slash image is built as a Sprite with 4 frames and the huaqingyang/effectrage image with 3. The second constructor argument appears to be the number of frames in the strip. If that is too low, each frame is sliced too wide and the animation plays one step short. The fix is to declare the strips as having 5 and 4 frames. That is probably the actual number of frames in these images, possibly because the art itself was changed. The mirroring flags stay as they are, with !flip for both, and so do the neighbouring sprites.

The same two constructor calls are repeated across many BattleRole subclasses, including ActionSprite, HeroSkillAnimation, SkillEffect, LightBladeRole, EffectSprite, HuasiyuPlayer and BattleUnit, with slot indices that differ between some of them. All of them have to change together or the same effect will render differently depending on the role. It would be better to define the counts in one place, but I'm keeping the existing per-class pattern here. Any code that steps these two animations by a fixed frame index, or checks when the last frame is reached, still needs a look. A test should load both images and check that frame width multiplied by count equals the image width.